The portal test reset leaves things behind. The player keeps whatever loot an earlier kill put in the inventory, and dropped items and experience orbs stay in the level. Later tests then see stale drops and may report rewards that they did not produce. Each test should start from a clean player and a clean world.

Right now the reset step in Rig puts the player at 0,0 with stand and restores full health, and that is all it does. A portal test that kills mobs as the player leaves loot behind. Some of it gets picked up, some lies around as ItemEntity, and XP drops as ExperienceOrb. The next test that counts rewards or checks the inventory then sees those leftovers, so the results depend on which tests ran first. I want the reset to empty every inventory slot by setting each stack's count to zero across getContainerSize, the same way Eyes.reset does. I also want it to discard every ItemEntity and ExperienceOrb in level().

I scan level().getAllEntities() and do not search near the player. Loot can land anywhere around the portal, and the scan costs little. These tests only use that one level, so I don't sweep every level the way the eye reset does. Orbs matter as much as items, because an orb absorbed late would change the player's XP. A test that runs two portals in a row should confirm that the second one starts with an empty inventory and no drops on the ground.